The family leave test opens the settings, taps leave, and confirms through the CommonDialog. It never checks that the dialog actually asks about leaving the family, so a wrong or empty prompt would go unnoticed. The test should check that the user-visible question reads "Are you sure you want to leave the family?" before it confirms.

Right now FamilyLeaveTest waits until a CommonDialog from the settings activity's supportFragmentManager is showing. It then taps the commonui_quit button in the dialog's decorView and waits for the activity to finish. Nothing ties that dialog to the leave action. Any showing CommonDialog with a quit button would pass, and so would one with a missing or wrong message. I want to collect every TextView's text under the dialog's decorView by recursing through ViewGroups, then assert that the literal English question is among them. I use the literal rather than a string resource because the point is to pin the text the user sees. The session list test does the same with "Delete this chat?".

A small local recursive function is enough here. I keep the existing tap and finish checks as they are. The texts helper flattens only leaf views, but a TextView can never also be a ViewGroup, so no TextView is skipped. I also need to import assertTrue.